The slide animation's applyTransformation in SlideTextView is hard to read. It copies pivotX, pivotY, camera and the direction into throwaway locals with unclear names, then mixes those copies with the fields themselves. Please tidy it so the fields are used directly and the direction has a clear name. The animation must look exactly the same as it does now.

Today applyTransformation copies pivotY, pivotX and camera into tmpPivotY, tmpPivotX and tmpCamera. It also turns fromRight into an int tmpFromRight of 1 or -1. The use is inconsistent: the translate calls multiply tmpFromRight by the field pivotX, while the pre/post translation uses tmpPivotX. The copies add nothing. The fields are only read here, and the camera is saved and restored around its use. A reader has to check whether the copies and fields could ever differ, and the name tmpFromRight hides the fact that it is a sign.

I'll use camera, pivotX and pivotY directly and call the direction `sign`, which matches the existing comment about "sign +1". Behaviour must not change: entering still translates by sign * pivotX * (interpolatedTime - 1.05f), exiting by sign * pivotX * interpolatedTime. The matrix is still pre-translated by (pivotX, pivotY) and post-translated by the negatives. It is a local refactor, so nothing else needs to change. A test could check the matrix at interpolatedTime 0 and 1 for both directions and for entering and exiting, before and after the cleanup.